The download-state field on app records is set with bare integers all over the screens: 0, 3, 5, 6, 7, and elsewhere 2, 4 and 9. Nobody reading ScratchActivity's download callbacks can tell what "set state to 6" means without hunting through other files. The same codes are repeated across several activities, so a typo or a mismatch between screens would silently put an app into the wrong state. I want every place that sets or compares this state to use a single shared set of named download states. Stored values and behaviour must not change.

In ScratchActivity the download flow writes raw numbers into AppInfoVO through setDownload_state. When the app URL is empty it stores 5 before requesting the URL. The progress callback stores 3, and onSuccess stores 6. onFailure stores 6 when the exception code is 416 and otherwise stores 7, which the comment marks as a failed download. The URL handler stores 0 when the response does not pass. Test, AppDetailsActivity, MainActivity and IgnoreListActivity repeat the same codes, and MainActivity also uses 4 for downloads it resets from 3 at startup. IgnoreListActivity queries 2 and 9. The meaning of each number only exists in people's heads, and it has to match across every screen and the database queries.

I'll use a shared constants holder in the existing constans package, next to ColorConstans, with names that follow how the code uses each value: NOT for 0, DOWNLOADING for 3, PAUSE for 4, WAIT for 5, DONE for 6, FAIL for 7, IGNORE for 9. The value 2 appears in the install-status argument of findAllByInstallAndState and will be named UPDATED. I'm choosing plain static final ints over a Java enum. The field is an int, the DB layer stores and filters it as an int through arrays like new int[]{...}, and AppDetailsActivity compares it with ==. An enum would force a conversion at every persistence and query boundary for no behavioural gain. Each constant must keep exactly its current numeric value, or records already saved on devices would be read as a different state.

In this file the work is the import plus swapping each literal for its named equivalent. The 416 branch still counts as DONE, and the generic failure is FAIL. The saveTempApp call keeps its literal 1, because that is a different parameter and not a download state, so I'll leave it alone. The same replacement goes through the other activities, including the == comparisons in AppDetailsActivity and the state arrays passed to findAllByState and findAllByInstallAndState. I should still grep for any leftover setDownload_state or getDownload_state uses with literals, for example in adapters or DownloadUtil, so nothing keeps a stray number.

Nothing should change at runtime, so a test mainly needs to pin the mapping. Asserting each constant's integer value guards against accidental renumbering. A quick pass through the scratch download flow should confirm the stored states end up the same as before: waiting, downloading, then done or failed, and reset to not-downloaded when the URL check fails.